When fetching the DRM token for a long video fails (for example, on a network error), the player shows nothing useful. The loading animation keeps spinning and no message appears, so the user cannot tell that loading has failed. When the token fetch fails, the loading layer should hide its animation and show the standard long-video loading error text instead. That way users get clear feedback rather than waiting on a spinner that will never finish. A test should cover this failure path.

Right now `VideoPlayerWidget.onTokenFailed()` is an empty override of the `DrmTokenFetcher` callback. When `DrmTokenObserver.onError` fires, nothing reaches the UI, and the loading layer stays in its animating state indefinitely. The success path is already exercised by the existing test: it checks the token auth hosts, then idles the main looper and asserts the player is playing. The failure path has no coverage at all.

Rather than give the widget direct knowledge of the loading layer's views, I'll go through the existing `dataCenter` channel. I'll put `action_show_copyright_restriction` with the string `R.string.longer_video_loading_error`. That action key probably already drives the loading layer to reveal `long_video_loading_copyright` with the given text and hide `long_video_loading_animation`, so reusing it keeps the widgets decoupled. I still need to confirm the layer's observer does both of those things when it receives an arbitrary message. The key's name speaks of copyright, which fits this use a little loosely, but adding a new event here is unnecessary. The widget needs an import of `R` to reach the string.

For the test, I'll build `LongVideoPlayActivity` with a minimal long_aweme extra (a vid and a duration) and take the `LongVideoPlayFragmentV3` from the fragment manager. I'll then construct a `DrmTokenObserver` around a `DrmTokenFetcher` that uses the fragment's video info and player widget, and call `onError` with an `IOException`. The test should pin down three things: the copyright TextView is VISIBLE, its text equals `longer_video_loading_error`, and the loading animation is GONE. This needs imports for View, TextView, R and IOException.